On the Cracker calibration screen, syncing strides takes two taps. The first tap only connects the watch and does nothing else, so users think it failed. The error for firmware below 43 also appears only on the second tap. Separately, typing a very long number into the stride dialog breaks it instead of clamping the value. One tap should sync or show the error, and oversized input should clamp like any other large value.

Right now, when the connection succeeds, ConnectionFragment continues to makeDataLink and then to peroformActionWhenConnectionSuccess only when Session's connectionHost is CALIBRATION_HOME. Other hosts just close the dialog. The stride-push screen probably registers a different host, so the first syncStrideButton tap connects and stops, and only a second tap, with the watch already connected, writes the strides. The test encodes this: it taps once, asserts there is no dialog and walkStride is still -1, then taps again. The firmware-40 test also taps twice before it sees the error.

I could add the push screen's host to the equality check, but that breaks again for the next screen that asks for a connection. So I'll continue for any host other than UNKNOWN. For the dialog, Integer.parseInt throws on an 11-digit string. Since only digits can be typed, that input can only be a number too big for an int, so I'll treat it as Integer.MAX_VALUE and let updateTextView clamp it. The tests should tap sync once and expect "The strides are on the watch." with walkStride 70. They should type 12345678901 and still expect "255 cm". A single tap at firmware 40 should show the Error alert with runStride left at -1.